When a proxy is added on the company/vote authentication screen, the new entry appears in the list without the server-assigned id. Any later action on that entry that relies on its id therefore has nothing to use. The entry should keep the id the server returns.

In the activity result handler, when the "proxy" extra equals "1", I read the "addProxy" UploadResult and build a CredentialsBean from its code, front, back and name. I pass null for the id and null for the last field, then append the bean to list and refresh listAdapter. The id is lost because UploadResult has no id field at all. Even if the server sends one, it gets dropped when the result is deserialized.

I'm adding an id field to UploadResult with a getId() getter, and passing result.getId() as the first constructor argument. The last field stays null. The alternative is to re-fetch the whole list from the server, as the certificate branch does, but the id is already in the upload response. If the server omits the id, getId() returns null, which matches the old behaviour. I still need to check whether the JSON key is really "id" and how list items use the id downstream, for example for delete or edit.

A test should add a proxy and then check that the appended bean carries the returned id.